On the authentication code input screen, the error dialogs do not close when the user taps the OK button. The user is left stuck behind the message. Tapping OK should dismiss the dialog so the user can return to entering the code.

This fragment shows a BaseWhiteDialog with an OK button in two places. The first is the general error helper that takes a message. The second is the check that fires when the code field is empty and shows key_please_input_code. Both pass an empty lambda as listening. The dialog probably does not dismiss itself after calling the callback, so tapping OK does nothing. The lambda appears to receive the dialog as its argument, so the fix is to call it.dismiss() inside the callback at both sites. That keeps the choice local to the caller rather than changing BaseWhiteDialog's shared behaviour, which other callers may rely on.

Other screens that pass an empty listening lambda may have the same problem and still need a look. A test should open each dialog, tap OK, and confirm no fragment tagged ERROR_DIALOG is left showing.